Pulling down on the home screen to refresh risks crashing the app. The spinner is stopped a second later from a background timer thread instead of the UI thread, and that can throw on a device. The refresh should stop its spinner safely, with nothing thrown on any thread. Tests need a way to pull a screen to refresh and confirm the app would not crash.

In IndexFragment.onRefresh, the code calls initData and then schedules a java.util.Timer that calls swipe_layout.setRefreshing(false) after 1000 ms. A TimerTask runs on the timer's own thread, so a view is touched off the main thread. On a device that can throw, and an uncaught throw kills the app. Swapping the timer for the layout's own postDelayed keeps the same fixed one-second delay but runs the runnable on the UI thread. I capture swipe_layout in a final local so the runnable holds the view it was posted to. The comment saying the spinner stops after 1000 ms whether or not requests finish stays true, so I leave it.

To test this, the Ui test helper needs a pullToRefresh that mimics the gesture. It sets the layout refreshing, calls the screen's listener, then waits until the spinner stops and settles pending work. Meanwhile it collects anything thrown on any thread through a default uncaught-exception handler, and it clears that handler afterwards. The test in IndexFragmentTest logs in, builds MainActivity, finds IndexFragment, and asserts the list of throws is empty. Waiting on isRefreshing also confirms the spinner actually stops.